In QuizResultActivity's receiveFail handler, the incoming delegate is cast to NetUtil separately for each tag comparison. This makes the failure-message branching noisy and harder to read or extend. It should be tidied so the tag is checked against one typed reference. The toast messages must stay exactly the same.

Right now receiveFail casts the delegate to NetUtil inline for each tag check. That happens once for the QuizResult comparison and again for the QuizAddComment comparison. Every other case falls through to the "评价失败，请重试" toast. The repeated cast is pure noise, and adding another tag would mean repeating it again. I'll cast once into a local NetUtil variable and compare its tag in each branch. Behaviour doesn't change. The old code already cast unconditionally on the first check, so a delegate that isn't a NetUtil would have thrown before, and it throws now at the same point. I'm leaving the if/else chain as it is rather than switching on the tag, because that keeps the change minimal.

No other file needs touching. A test would check that each tag still gives its original toast text: QuizResult gives the fetch-failure message, QuizAddComment gives the comment-failure message, and any other tag gives the rating-failure message.